The About dialog has no way to be opened as a ready-made window. The class only assembles pieces, such as the button row, so every caller has to build and show the dialog itself, or go without it. I want a single entry point that shows the complete About window over a given frame: logo, licence status with days remaining, a purchase option during a trial, a close button, copyright text, and an option to stop showing it. It should not appear when the caller asks for auto-hide, outside the classic desktop, or once the user has turned it off.

Today AboutDialog only has helpers that put together parts of the window. One of them builds the button row and finishes by returning the panel. Nothing creates a JDialog, lays out the full content, or decides whether it should appear at all. So I am adding a static show(ClosableFrame parentFrame, boolean autoHide). It takes the frame the dialog should sit over, plus a flag that lets callers suppress it, for example during automated startup.

The early exits come first, before any Swing objects are created. The method returns if autoHide is set, if FeatureGuard.isClassicDesktop() is false, or if OptionUtils.shouldShowAboutDialog() says the user opted out. There is also an early exit tied to AppResources.isVerboseLogging(), and a gate on the existing licensing provider. I am keeping both as they are rather than changing those rules here. The reason behind the verbose-logging condition is unclear, and it deserves a separate look.

For the layout I follow what the project already uses: StringGridBagLayout panels with white backgrounds, placed inside a ScrollPaneWithFont content pane. BaseAction.install handles the standard key bindings, and FontScaling sets the font sizes so the window respects scaled displays. The logo is optional because ImageLogo.create can return null, so both adding it and calling reload() afterwards need a null check. The licence section shows a banner and a coloured heading built from the success and error colours and the remaining day count. A fixed layout matches how the other dialogs in the package are built, so I am not adding a separate form class for this one.

Several values need care at their edges. LicenseGuard.daysRemaining() can be negative, so I clamp it to 0 before it appears in any text. At 5 days or fewer, an extra entry section appears under a separator. Above 5 days, the checkbox to skip the dialog is offered instead. That check calls daysRemaining() again rather than reusing the clamped value. Both readings agree for anything above 5, but I want it to be clear that the two thresholds are meant to be mutually exclusive. The buy-now button appears only when the provider exists and reports trial mode, and it is wired to DialogApplyListener. The close button uses DialogHideListener and gets focus when the window opens, through FocusOnOpenAdapter.

The dialog is modal. WindowPositioner.showNear blocks until the user closes it, and then I call dispose() explicitly so nothing lingers even if a listener only hides the window. The visible text comes from a string table that a static initializer fills in when the class loads. That follows the pattern used elsewhere, for example in BlockGraph. Its index order must line up with every STRINGS reference, so each index used in show needs to be checked against the table as it is loaded. The new imports (Font, BorderFactory, JCheckBox, JComponent, WindowConstants, ColorUtil, SystemInfo2, TextFormat) go with this. Callers that want the dialog at startup or from a menu probably need updating to call show, and that still needs a look.

A test should pin down that show returns without creating a dialog when autoHide is true, or when the user has opted out. It should check that a negative day count is shown as 0. It should check the boundary at 5 and 6 days, where the entry section and the skip checkbox trade places. Finally, it should check that the purchase button appears only in trial mode, with the dialog disposed once it closes.